Several UI classes carry clutter that makes them harder to read: single-use temporary variables, leftover imports, and unclear local and parameter names such as robability, star/end, per and def. Tidy these so the code reads plainly, without changing any on-screen behaviour.

In GifLeft's setup, the code creates Actions.delay(1) into a local, delayAction, and hands it straight to latestActivityButton.addAction. The local is used only once and adds nothing, so I pass the delay directly. Once it is gone, the com.badlogic.gdx.scenes.scene2d.Action import probably has no other use in the class. I need to confirm that before removing it, or the build breaks. The same action object reaches the button either way, so timing and ordering stay identical. The line just above, where the CustomActions.rotateTo result is discarded, is unrelated, and I leave it alone here.

This is part of a wider readability pass. Elsewhere the same pattern applies: inline returned locals in the nine-patch helpers, and rename robability to weights, star/end to from/to, per to rotate, random to angle, and def/attack to gainNum/fightingNum. Comments that mention old names need updating to match. None of this should change behaviour, so the main check is that everything compiles without unused-import warnings and the affected screens animate exactly as before.